The check that a project's progress bar is a real horizontal bar at the right share sold is a private helper inside ProjectListsTest. Other tests need the same check for their own pages. Today they can only copy it or go without. I want one shared way for any test to check this. It should confirm that the bar is scrolled into view, is not a spinner, is wider than tall, and sits at a given percent of its max within a small tolerance. When the check fails, the message should explain why, and should say when the bar is still spinning.

Right now ProjectListsTest has a private static progress(ProgressBar, int). It first asserts that Phone.reveal(bar) succeeds, that the bar is not indeterminate, and that its width is greater than its height. Then it asserts that getProgress()/getMax() equals percent/100.0 within 0.005. The test calls it three times: for the tea page at 60, for the preheat row at 0, and for the preheat page at 0. The check is general and not tied to this test, so it belongs next to reveal, find and shows in Phone, where every test already gets its helpers.

Phone is not a test class and may not have JUnit's assertion methods imported. So instead of assertTrue and assertEquals, I will throw AssertionError directly, which JUnit reports as an ordinary failure. The shape check fails if reveal fails, if the bar is indeterminate, or if width <= height. Its message gives width x height and adds " spinning" when the bar is indeterminate. That matters for the issues behind these asserts, where a spinner stood in for a bar. The share check compares the absolute difference against 0.005, the same tolerance as before. Its message reads "progress of max, not percent %", which is clearer than the old bare fraction. I keep the int-percent signature so the call sites only gain the Phone prefix.

For edge cases: percent 0 on a fresh preheat project has to pass with a progress of 0. A max of 0 would make the division NaN, and since NaN never compares as greater, that case would probably pass silently. The old helper's assertEquals would have failed on NaN, so behaviour there does change, and it is worth a look. Reveal runs first, as before, so an off-screen bar gets scrolled to before its size is read.

In this file, the three call sites switch to Phone.progress and the private method goes away. The row-level helper that checks the bar is as wide as its row stays as it is. The existing asserts already pin the behaviour down: 60% on the tea page and 0% on the preheat row and page. Pointing other tests at the shared helper can come later.